The test helper that drives the app from the splash screen keeps its own private copies of three things: finding the shown view under a root (counting only a pager's current page), walking up to the clickable parent of a view, and collecting on-screen texts with [hints] in brackets. The base test class and several job tests have their own versions of these, and the versions already differ. The base lookup by text does not skip hidden pager pages. I want one shared behaviour, so every test sees and taps the screen the same way a user does.

Today `StartApp.show()` prints the current activity's name and any new toast. It then walks the window's decor view with its private `collectShown`. That method runs `findShown` with a predicate that never matches and, as a side effect, records each non-empty `TextView` text, or its hint in brackets. `findShown` skips any view that is not `VISIBLE`. Inside a `ViewPager` it also skips non-decor children whose left edge, divided by the pager width plus `getPageMargin()` and rounded, is not `getCurrentItem()`. The private `clickable` climbs parents until it reaches one that takes clicks. The open dialog goes through the same collector.

The problem is duplication that has already started to drift. `AppTest.findText` has its own recursive walk with no pager rule, so it can land on text from an off-screen page. `ShopJobsTest` inlines the clickable-parent loop. `HomeJobsTest`, `MineJobsTest` and `WalletJobsTest` each have their own "next started activity must be X" helper. One of them, `nextStarted`, does not check the class at all. I move `findShown` into `AppTest` with the pager rule intact and rebuild `findText` on top of it, which gives text lookup the pager rule too. I also move `clickable` there and add a shared `started(from, screen)` that asserts both presence and class name.

I could make StartApp's copies public and have the other tests call them. But StartApp is a driver, not the base, and the job tests already extend `AppTest`, so the base is the natural home. In `show()` I switch to `visibleTexts(current())` for the activity, and to the base's `collectTexts` on the dialog's decor view. These need a look to confirm they keep the pager-current-page rule and the "[hint]" format the old collector printed. Otherwise the driver's output quietly changes. StartApp then no longer needs the `ViewGroup`, `ViewPager` or `Predicate` imports. In the job tests, the local started helpers and the inline loop go, along with the imports that become unused.

Edge cases to keep: decor children of a pager must never be filtered, because their layout params say `isDecor`. The page index comes from rounding, so margins between pages matter. An invisible parent hides its whole subtree. A `TextView` with empty text and no hint contributes nothing. Tests should pin down three things. `findText` must not find a string that only exists on a non-current pager page. `clickable` must return the view itself when it is already clickable. `started` must fail with the screen's name when nothing was started or the wrong class was. The existing job tests should pass unchanged in intent.